EventItemBinding has no way to inflate itself from a LayoutInflater, unlike the usual generated data-binding classes. Callers cannot easily create the view and its binding together. It should offer the standard inflate entry points, with or without a parent and attach flag, for the layout it backs.

EventItemBinding is an abstract ViewDataBinding that declares setters such as setTitleTextColor and setSecondaryTextColorValue. It has no static factory, so callers must inflate the layout themselves and bind it some other way. The same gap exists across the other abstract bindings in app.binding, including SearchListBaseBinding, AppUpdateBaseBinding and SettingsBinding2. I am giving each of them the same pair of factories, each tied to its own layout resource.

I follow the conventional shape. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false), and the three-argument form calls ViewDataBinding.inflateInternal with a null component. Routing through inflateInternal keeps the data-binding mapper in charge of creating the concrete subclass, rather than constructing one by hand. For this class the layout is R.layout.dialog_redirect. That name is unexpected for an event item, so I need to check that the mapper really links that layout to this binding type. If it does not, the cast will fail when the app runs. I also need the R import from the app package. A test should inflate the binding and check that it is non-null, has a root view, and is attached when attachToRoot is true.